In the store config network class, fetchDeliveryTypes, fetchPaymentMethods and fetchPaymentGateways can call their result callback twice. If the request succeeds and the caller's callback throws while handling the parsed response, the error is caught and the callback runs again with null. Callers then see a success followed by a failure for one request, which can undo state they just set or show an error after valid data. Each call should deliver its result exactly once. Decode failures and network errors should still produce a single null result, and errors should still be logged.

Each of the three fetch methods launches a coroutine and wraps everything in one try block: build the request, check the response, decode the body with json.decodeFromString into a nullable StoreConfigListResponse, and pass the result straight to onResult. The catch rethrows CancellationException, logs any other Throwable with SeldaroLogger.e, and then calls onResult(null). Because the success call to onResult sits inside that same try, an exception thrown by the caller's own code is treated as a request failure, and the callback runs a second time with null.

The catch should only report null when no result has reached the caller yet. I want to keep decoding inside the try, because a body that fails to decode is meant to land in the catch and become a null result, as the existing comment in fetchDeliveryTypes says. So I split the success path. First I decode into a local value. Then I set a local delivered flag. Only after that do I call onResult with the parsed value. The catch still logs, but calls onResult(null) only if delivered is false. A decode exception happens before the flag is set, so it still produces a single null. An exception from inside the callback is logged but does not trigger a second delivery.

The code also suggests moving the success call to onResult below the try/catch entirely. The blocks have several early return@launch exits and a cancellation rethrow, though, and restructuring all of that in three places is more churn than one boolean per method. The flag keeps each method's shape close to what it is now. A cancellation thrown from inside the callback is still rethrown before the flag matters, which is unchanged. A body of literal "null" still decodes to null, sets the flag, and reaches onResult once with no error logged.

The same change applies to all three methods, since they share this pattern. Tests should give each method a fake client returning a valid body and a callback that throws on its first call. They should assert that the callback ran exactly once, with the parsed value. They should also check that a malformed body gives exactly one null and that a "null" body gives exactly one null.